The order-flow tests still treat the tractor as device type "2" and approve the owner through the harvester licence status. The app now uses type "10" for tractors and checks the tractor licence. The tests should follow this, so they exercise the real release-and-take path again instead of a mapping that no longer holds.

Right now `release` in the shared order-flow case posts the farmer's order with whatever device type the caller passes. The doc comment says the tractor is type 2. `take` marks the owner approved by setting `harvesterLicenseStatus` to "2" before accepting with a machine. Since tractors are now type "10" and tied to the tractor licence, a tractor order gated on `harvesterLicenseStatus` would probably not match the owner's approval any more. The comment would also point readers to the wrong type. So I am renaming the licence key to `tractorLicenseStatus` and fixing the comment to say type 10.

The "2" in the status value and in `owner(..., "2")` in TakeOrderTest is the approved licence state, not a device type, so it stays. The drone path keeps type "5", because the "31"/"21" crop choice only checks for "5". In TakeOrderTest, every tractor `release` and every `machine` call and the 拖拉机 name check must move to "10" in the same step. Subclasses that call `release("2")` still need a look. A test should pin down that an owner with only the tractor licence approved can take a type-10 order.